When the Copilot agent edits or creates a file, or when a session checkpoint is restored or undone, the working set now always opens a fresh diff view for each touched file. Over a session this piles up diff tabs and throws away the view the user already has open. The wanted behaviour is to reuse the existing diff for a file when one is open, and open a new one only when none exists.

Right now every place in CopilotAgentSessionController that shows a diff passes forceNewDiffView = true to workingSetViewModel.showDiff. There are four such places: after the agent writes new content to a file (right after addWorkingSetItem and markWorkingSetItemUpdated), the runInEdt path for created content, and the two checkpoint paths that call markItemUpdated when newContent is non-null. Because the flag is always forced, a repeated edit to the same file spawns another diff view instead of refreshing the one already there. The fix is to drop the argument at these call sites so they use showDiff's default. I still need to confirm that the default really reuses an open view, since I'm inferring that from the parameter's name. I'm keeping the call sites as they are rather than adding a new controller-level option, because the view model already owns the reuse decision.

Other callers of showDiff elsewhere probably need the same review, and if nothing else passes the flag, the parameter may be removable. A test should check that two consecutive edits to one file leave a single diff view showing the latest content. It should also check that restoring a checkpoint refreshes an open diff rather than duplicating it.